On the create-post screen, once three pictures are picked the "add picture" cell in the picture grid is hidden, as intended. But if the user then removes one of the pictures, the add button does not come back when that grid cell is reused, so no further picture can be added. The add button should show again whenever there is room.

CampaignPicAdapter's getView fetches item_pic_des and item_pic_lable from the reused view. When position equals act.picbitmaplist.size() it sets the add-picture image. Somewhere in that branching the add cell's item_pic_des gets hidden, probably when the picture limit is reached. Nothing in the adapter ever sets it back to visible. A grid cell that was hidden while three pictures were present keeps GONE when it is recycled for an earlier position. After a removal, the add button lands in that stale cell and stays invisible.

The simplest fix is to reset item_pic_des to VISIBLE at the top of getView, right after looking it up, before any branching. Adding an else to each branch would be more fragile, and one reset covers every position type. The branch that hides it on the limit can then stay as it is.

The test should use CreateShow_6 with a postBarId and fill picbitmaplist and picurllist with three entries. It should check that the cell at index 3 has item_pic_des GONE. Then it clicks item_pic_des on the first cell, which probably removes that picture. Finally it has the adapter rebuild position 2 into that same fourth view and asserts the add image is VISIBLE.